The withdraw screen casts each item from the charge-point adapter's data list to ChargePoint.Data, both in the item click handler and when reading the selected item for a withdrawal. The casts add clutter and obscure the list's real element type. The cleanup should drop them without changing behaviour.

In MyWithdrawActivity, the item click listener reads mChargePointAdapter.getData().get(position) and casts it to ChargePoint.Data. The withdraw path does the same with getSelect() before reading getCoinAmt() and getWccId(). The casts are probably left over from a time when the adapter's data was untyped. If getData() is now declared to return a list of ChargePoint.Data, they add nothing. The same cleanup is going into HomeFindMoreActivity for its Busi casts, so I am treating this as one sweep across the adapters.

I will delete the casts and leave everything else as it is: the isCanSelect() check, the canWithdraw branch and the fields read. This compiles only if mChargePointAdapter is typed with ChargePoint.Data as its item type, so I still need to check its declaration and its base adapter's generics before removing anything. Runtime behaviour does not change. A bad index from getSelect() fails the same way as before. No new test is needed beyond a successful build and a quick tap-and-withdraw run.